When an organizer taps publish on the add-activity screen without choosing every start/end date and time, the missing fields fail to parse. The only sign is an error printed to the console, and the form carries on with bogus times. It should stop and tell the user "请完善信息" (please complete the information).

In the publish handler, the four time fields (huo_starttime, huo_endtime, starttime, endtime) are filled by parsing date-plus-time strings with df inside one try block. If a view was never set, the parse throws ParseException. That Calendar and every one after it in the block keep whatever they held at creation, probably the current moment. The catch only prints "格式不正确" to stderr, so execution falls through to the compareTo checks and beyond, comparing meaningless values. The user gets no feedback.

The simplest fix is in the existing catch: show a short Toast "请完善信息" and return, so nothing after the try runs. I'm not validating each field separately, because any unparsable field already lands in that one catch. The stale comment describing the fall-through needs rewriting. A test should create a user, open the add screen, fill only the title and fee, tap fabu, and check that the latest toast is "请完善信息".